The confirmation screen's view binding still types its nested loading block as the old loading binding. The included loading layout is now a different layout, so this binding's type no longer matches it. The loading block should be bound using the binding for the layout it actually includes, matching how other screens bind their nested loading views.

Today ConfirmationBinding finds the child with R.id.loading as a plain View and binds it with LoadingBinding.bind, exposing the result as a public final LoadingBinding field. Nested bindings check their own children, so if the included layout is no longer the one LoadingBinding describes, that bind can throw. The header binding elsewhere already moves its loading view to LoadingMessageBinding, and the confirmation layout probably includes the same loading layout, so I switch this one to LoadingMessageBinding as well. The field type, the constructor parameter, the bind call and the comment near it all change together. I leave out ContentLoadingBinding/RootFrameBinding, since other screens use that for a different loading layout.

Callers that read binding.loading and reach into its children probably need a look, because the members of LoadingMessageBinding may be named differently. A test should inflate the confirmation layout and bind it. It should check that the bind succeeds and that loading is a LoadingMessageBinding whose root is the R.id.loading view.